Composable-lambda values in this code are typed with the cryptic name `c0.a_2`, which hides what they are and is out of step with the readable Compose types used elsewhere. `RememberLambda` and the related classes should use the proper Compose runtime type name, with no change in behavior.

In `RememberLambda`'s else branch, the singleton `ComposableSingletons.composableLambda` is held in a local typed `a_2`, imported from `c0`. The name says nothing. The object is built from a key, a lambda and a boolean, which matches Compose's runtime `ComposableLambda`. I am retyping this file and the places it depends on to `androidx.compose.runtime.internal.ComposableLambda`. A type alias or wrapper would keep the opaque name alive, so I am not using one.

This is a rename only. The remember-or-rebuild logic over `args`, the skip check on the changed flags, and the constructor arguments all stay the same. The field declaration in `ComposableSingletons` has to change together with this file, or it will not compile. The same goes for every other user of `c0.a_2`, and I still need to search for any I have missed. There is no runtime behavior to pin down. A clean compile, plus the existing composition tests still passing, should be enough to show nothing changed.